The profile screen's view model cannot be built against the use cases and stats mapper the app actually provides. It refers to user and stats use case classes, and to a mapper in a package, that are not available. The profile should load for the signed-in user, show their name, and show lifetime stats worked out from the workouts they have logged.

ProfileViewModel imports GetRemoteUserUseCase and GetUserUseCase from usecases.user, five Get…UseCase classes from app.usecases for photos and lifetime, monthly, weekly and yearly stats, and StatsMapper from q1. These probably don't resolve to anything the app supplies. The real classes are CurrentUserUseCase and UserStatusUseCase, plus GetCurrentUserUseCase, GetUserProfileUseCase, GetUserPreferencesUseCase, GetUserSummaryUseCase and GetUserChallengesPageUseCase. One option is to rename every type throughout the class. I'd rather alias the real classes under the old names in the imports. That keeps the constructor and body untouched, and wiring follows parameter order. The aliases are misleading to read, though, and I still need to check that each aliased class has the invocation shape and result type the view model expects. StatsMapper becomes a small object in profilestats that delegates to the existing buildLifetimeStats and buildProfileUi. In the minutes formatter the suffix becomes "mins" with no leading space, probably because appendSuffix adds its own separator.

A Robolectric test should run a backend server with a device "alice" and sync two Running workouts of 300 and 200 energy, each lasting 1800 seconds. It then builds the view model from the real use cases in constructor order and calls loadProfileData. It should check that the first name is "Alice", calories are "500", workouts "2", total minutes "60 mins" and the favourite is "Running".